The push content provider uses misleading names. In the static UriMatcher setup, the string "push.com.selravan.kids.dodo" is stored in a variable called `path`, but it is the provider's authority, not a path. The private helper that bulkInsert calls to write rows into a given table has "Locale" in its name, which suggests something about localisation, and it has nothing to do with that. Both names mislead anyone reading or extending the provider. I want them renamed to match what they really hold and do, with no change at all in how the provider behaves.

The static initializer builds a UriMatcher. It keeps the string "push.com.selravan.kids.dodo" in a local called `path`, then registers eleven segments against it with codes 1 through 11: authpass, authphone, ownerchange, ischager, islowbat, pushfencing, sosmsg, kickuser, chat, detachnotice and advertising. In addURI the first argument is the authority and the second is the path. Calling the first one `path` gets this backwards, and a reader could think the two arguments are swapped.

bulkInsert switches on matcher.match(uri). Each case calls a private helper with a table name, for example bulkInsertLocale("chat", values), and most cases then notify MSG_URI. Case 9 notifies CHAT_URI instead, and case 8, kickuser, notifies nothing. The helper takes a table and an array of ContentValues, checks that the table is not null and opens a transaction on db. Nothing in it has to do with locale. "Local" may have been the intent, but that is unclear, and it would still not describe the method. It inserts the batch into the named table, so bulkInsertTable says that directly.

I'm doing this as plain renames only. I could also move the authority into a shared constant or fold the eleven nearly identical cases into a lookup, but that changes structure and goes past the goal. It also risks shifting the notify behaviour: kickuser has no notification and chat uses CHAT_URI, and a table-driven rewrite would have to keep both exceptions. The match codes stay exactly as they are, including 8 being registered out of order for kickuser. I leave the string literal, the segment names, the notify targets and the body of the helper untouched.

Both names are private. `authority` is a local in the static block and the helper is a private method, so there are no other callers to update. I still need to check that every call site inside bulkInsert uses the new name, all eleven of them, and that the declaration changes too. The compiler will catch any I miss. I should also check the rest of the class for another reference to bulkInsertLocale, such as a single-row insert path, and rename it too if there is one. I should not assume the manifest declares the same authority string, but the literal itself does not change, so the manifest is unaffected either way.

There are no real edge cases here because behaviour is identical. The one risk is a typo in the literal while editing the static block, which would quietly break matching. I keep the literal byte-for-byte.

A test should pin down that behaviour is unchanged. For each of the eleven segments under the authority, bulkInsert should return the number of rows inserted into the matching table. The right URI should be notified: MSG_URI for most, CHAT_URI for chat, and none for kickuser. An unknown path should still return 0, since num starts at 0 and no case matches.